The map data response parser names its counts and loop variables length1, i1, length2 and i2. These names do not say what is being counted, so the wire layout of routes and labels per cell is hard to follow. The names should describe what they count, in the same way across the response parsers, and parsing behaviour must not change.

For each cell, the parser reads an int count and then loops that many times to build cell.routes from MapRoute entries. It then reads the gold, food and wood ints, reads a second count and loops to build cell.labels from MapLabel entries. The generic names hide which count goes with which list, and that matters when checking the code against the wire order. I will rename them to routeCount and labelCount. The outer cell loop already uses i, so both inner loops use j. The two inner loops are siblings, not nested, and each j is scoped to its own for statement, so reusing the name does not clash. The reads and their order stay exactly as they are.

ItemListResponse and GroupInfoResponse follow the same length1/i1 pattern. I will rename those too, to itemCount and cellCount. Their loops are not nested inside another i loop, so they can use i. A test should pin the parse result. It should feed a payload with several cells, each holding more than one route and more than one label. It should then assert the ids, route targets, resources and label text and values, to show nothing shifted.